The generated MembershipListCardTitleUContentData message types its unknown-field bytes as h_2, brought in from a bpd package. It defaults that field to h_2.b, measures it with k(), and resets it to h_2.b in redact. These names say nothing to a reader, and they don't match the ByteString API that Wire messages work with. The class should use okio's ByteString for the unknown-field bytes and keep the same behaviour: an empty default, the correct encoded size, and redaction that clears only the unknown bytes. It should also read the same as its sibling generated models.

Today the data class takes an optional itemType string at tag 1 and an unknownItems value of type h_2, which defaults to h_2.b and is passed to the Message base class together with ADAPTER. The adapter's encodedSize adds the tag-1 string size to unknownItems.k(). redact copies the value with unknownItems set to h_2.b, and the comment next to it names h_2.b as the default. It is unclear what h_2, .b and .k() stand for. Going by how they are used, they are probably an empty byte string and its length. Reading the code means guessing at that.

I plan to import okio.ByteString in place of bpd.h_2 and use ByteString.EMPTY for the constructor default and for the redact value. In encodedSize I'll use the size property. That matches the Wire convention. The Message base class takes unknownItems in its constructor, and using ByteString directly avoids the type confusion at that boundary. I considered keeping h_2 and only adding comments, but the sibling Subtitle, LocalizedTemplateString and ReducedIntegerListDoubleBinding models are moving to ByteString at the same time, and a mixed state would be worse. The other odd names, such as reader.a(token) in decode, fall outside this step and still need a look.

The cases I need to keep working are a message with no unknown fields, which must size and encode to the tag-1 contribution alone, and redact, which must keep itemType and empty the unknown bytes. Callers that pass an h_2 to the constructor or to copy will no longer compile, so those call sites and the Gson adapter probably need checking. A test should round-trip a message that carries unknown fields through encode and decode, check that encodedSize equals the encoded byte length, and check that redact leaves itemType unchanged and sets unknownItems to ByteString.EMPTY.